The chat actions check their values for null through an unclearly named helper, U1.i_2, with methods b, d and e. That makes the intent hard to read and review. These checks should go through Kotlin's standard Intrinsics null checks, with behaviour otherwise unchanged, so readers recognise them at once.

In SaveAgentAction, a() reads viewModel.session when it runs. It passes that value to U1.i_2.b and then calls saveAgent with handle, draft.thread, model, labels and instructions. The name U1.i_2.b says nothing about what it does. The same call appears before session or client use in ThreadSendAction, DeferredAction, TranscribeAction, AgentRunTask and ApiCall. Those files also use U1.i_2.d for expression values and U1.i_2.e for named parameters.

I'm replacing each of these with kotlin.jvm.internal.Intrinsics, the class the Kotlin standard library provides for these checks. In SaveAgentAction that means adding the import and calling Intrinsics.checkNotNull(agentSession). I'm keeping the check where it is, after the click-time read of the session and before saveAgent, so a missing session still fails before any call goes out.

A null session should still throw, probably as before, though I still need to confirm what exception the old helper threw. A test should pin that down: with a null session, a() throws and saveAgent is never reached. With a set session, saveAgent receives the current draft.thread.